In the add-physical-card data destination, the local holding the card's differing email is named emailFromCard2. That name sits next to emailFromCard and reads like a duplicate, which hides its purpose. It should carry a name that says it is the other, non-chosen email passed on to registration, so readers can follow the flow.

Right now emailFromCard2 takes emailFromCard only when both the entered email and the card email are non-blank and their trimmed values differ. Otherwise it is null. It is then passed as an argument right after emailToUse, before isAnteCPlus, and the destination goes on to navigateToRegistrationBimodalCredentials. The name says nothing about that meaning. Next to emailFromCard, it looks like a leftover copy. The comment above it already explains the intent, that it is the alternative to emailToUse. I'm renaming it otherEmail and leaving the condition and the argument order alone. This matches the naming cleanup in the credentials flow, where the collector and its locals get descriptive names.

This is purely a rename inside the function, so behaviour doesn't change. The trim comparison stays, and so does the null-when-empty case. I only need to update the one use site in the call. The comment still reads correctly. If there are tests, they should still show three things: matching emails after trimming give null, differing emails pass the card email, and a blank entry gives null.